The landscape controller no longer builds against the shared landscape code. The context class it imports has moved to another package, and the event signals of the landscape and the nest no longer accept the addListener/removeListener calls it makes. There is also a behaviour bug: the controller ignores the type of every landscape event, so requests such as "openAlarmClock" coming from a landscape never reach the host's callbacks. The controller should compile again and keep attaching and detaching its listeners as it does now. Landscape events should be routed by their real type.

LandscapeController listens in two places. It watches the nest's changeDispatcher to learn when another landscape takes over, and it watches the current landscape's onEvent for requests. The nest listener detaches from the old landscape, calls onLandscapeDetachedImpl, and attaches to the new one. start() subscribes to the nest, and stop() unsubscribes and detaches the landscape. All of these calls use addListener/removeListener. The Landscape class now exposes onEvent as an EventSignal and removes its own listeners with remove(). The parallax source's onChange in this same controller is already removed with remove(). So I'll switch every subscription on the nest and landscape signals to add/remove. I'll keep the order of detach, reassign and attach exactly as it is, so a landscape change still never leaves two landscapes listened to. The AppContext import also moves to yo.lib.mp.gl.landscape.context, since that is where the class now lives.

The real functional bug is in onLandscapeNestEvent. There, type is hard-coded to null, so the log always prints null and the "openAlarmClock" branch and anything after it can never run. The fix is to read e.type. I could use the nest's existing alias onLandscapeChange, but changeDispatcher is still a public field on LandscapeNest, so I'll stay with it. That keeps this change small.

Other callers that still use addListener/removeListener on these signals probably need the same rename, and I need to check them. A test should start a controller on a nest and raise a LandscapeEvent of type "openAlarmClock" from the landscape, then assert that callbacks.openAlarmClock is invoked. It should then switch the nest to a second landscape and check that events from the old one no longer arrive. After stop(), no events from either the nest or the landscape should reach the controller.